The warnings-settings composable lambdas use short, unclear interface names for their function types, such as nc.p, nc.q, nc.l_2 and nc.a_2, and they return yb.b0_2.a where Unit is meant. That makes the code hard to read and ties it to names nobody recognises. The lambdas should use the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour must stay the same.

ActivateDeviceDirections is a composable lambda. It declares nc.p and implements invoke(Object, Object). It casts its remembered callbacks to nc.p, nc.q, nc.l_2 and nc.a_2 before passing them to SettingsWarningsBorder, and it ends with return yb.b0_2.a. Judging by how they are used, these stand for Function2, Function3, Function1 and Function0, and yb.b0_2.a is the Unit singleton. BorderWarningsOnComposable, ComposableSingletonLambda, SignalScreenComposable and WarningsBorderScreen use the same names, so the replacement has to be done consistently across all of them. If one file is missed, it probably won't compile.

I am using the fully qualified kotlin.jvm.functions.FunctionN names and kotlin.Unit.INSTANCE instead of adding an alias. That keeps every call site self-explanatory, and the mapping of arity to type is clear. The parameter order of SettingsWarningsBorder stays as it is: null, the six callbacks, false, warning, composer. I need to make sure each cast matches the arity that SettingsWarningsBorder now declares, so its signature still needs a look. A quick composition test should confirm that the screen renders with the false flag, that the callbacks stay stable across recompositions, and that invoke returns Unit.INSTANCE.